The decision-tree test model's humidity fact class in testtree.decisiontree no longer goes by the name HUMIDITY, so this extractor and its siblings that read the humidity value stop compiling. They should again resolve the class and keep returning the same Double value to the rules.

Today LambdaExtractorD846A3E1218B397F8CC2E4FBC70B4135 imports testtree.decisiontree.HUMIDITY. It implements Function1<HUMIDITY, Double>, and apply just returns _this.getValue() with no rounding or conversion. With the humidity class now named Humidity09edb1576c244dea95ca11be37201aa6, every reference to HUMIDITY is broken: the import, the generic argument and the apply parameter. The unique-looking suffix probably keeps the name from colliding with other types, but it is unclear. I will simply point at the new name and not add an alias or wrapper type, because the extractor only needs to read getValue from the fact.

The body, the INSTANCE singleton and the hash stay as they are, so extraction behaves the same. A null fact still throws NullPointerException, and a null value still passes through. The same retyping is needed in the other humidity extractors, both the imported and the fully qualified forms, such as the ones in PA8 and PF2. Rule and type declarations that refer to HUMIDITY still need a look. A test should compile the model and check that the humidity predicates still fire on the same values.